The wallpaper helper, along with several other utility classes in the package, runs its argument null checks through a project-local helper called NullChecks. We want these classes to use the Kotlin standard runtime's null-check intrinsics instead, so they line up with the rest of the Kotlin-backed code. This also lets the local helper be retired rather than kept in step with the runtime. Behaviour should not change: every public method of the wallpaper helper should still check its parameters before doing any work. The messages passed to those checks should stay the same.

Right now each public method of WallpaperHelper starts by calling NullChecks.checkNotNullParameter on its arguments. setHomeAndLockWallpaper, setHomeWallpaper and setLockWallpaper check both the activity or context and the bitmap. clearWallpaper checks only the activity, and it does so inside its try block. The message for each call comes from StringDecoder.decode(""), and I leave that argument alone. The need is to route these checks through the standard Kotlin runtime rather than the local NullChecks class. The same move is happening across the package: the coordinate converter, the zip-extracting file utility and the load-more view provider are all switching to kotlin.jvm.internal.Intrinsics.

For this file the mapping is one to one, because Intrinsics.checkNotNullParameter takes the same object-and-message pair. I add the import and swap the receiver at each of the seven call sites. I keep the call order and placement, including the check in clearWallpaper staying inside the try. Moving it out would change behaviour: a null activity would then propagate instead of reaching that method's catch (Throwable) handler. Other files need different methods. checkExpressionNotNull maps to checkNotNullExpressionValue, and checkNotNull and checkParameterIsNotNull keep their names. I also need to confirm that the Kotlin stdlib is already on the compile classpath of this module, since the whole change depends on it. Once no callers remain, NullChecks can probably be deleted, but a project-wide search comes first.

A test should pin down that each method still rejects a null argument before touching WallpaperManager. For the three setters, a null activity, context or bitmap should throw from the check. For clearWallpaper, a null activity should be caught by its existing handler rather than escape. Non-null inputs should reach setBitmap and the API-level branch in setLockWallpaper exactly as before.